The responsible-gambling time-out detail screen calls framework methods through short, unreadable names: `a0()` on the nav controller and on the Snackbar, and `o2(...)` on dialogs. These names do not match the public AndroidX and Material APIs. Readers cannot tell what the cancel button, the picker dialogs and the error snackbar do. The calls may also fail to compile against the real libraries. The screen should use the proper API names.

On this screen, the cancel button calls `NavHostFragment.findNavController(this).a0()`. The activation-period, time-out and confirmation dialogs are shown through `dialog.o2(requireActivity().supportFragmentManager, dialog.tag)`. The error message built from `binding!!.divider` with the "oops something went wrong" string and "red" ends in `.a0()`. From context and from the matching sibling fixes, `a0()` on a NavController means `popBackStack()`, `a0()` on the snackbar means `show()`, and `o2` on a DialogFragment means `show(FragmentManager, String)`. `ToolbarFragment`, the base class here, gets the same treatment: `P0` becomes `onPause` and its back click uses `popBackStack()`. Other fragments, such as `NetDepositLimitRgDetail` and the MbZero and Exchange containers, get the same renames, along with `k2` to `setCancelable` and `u` to `addCallback`.

I am only renaming calls. Behaviour should stay the same: cancel still pops one entry off the back stack, each dialog is still shown on the activity's support fragment manager under its own tag, and the snackbar is still shown. I keep the existing `binding!!` access and dialog arguments as they are. Wrapping navigation in a helper would add scope for no gain. The check that matters is that the module compiles against the real libraries. A UI test could then confirm that cancel pops the screen and that each picker opens. I still need to search the remaining files for any other short-name calls.